The model switch that dispatches UI automation objects to their handlers selects each branch with a bare integer, 0 through 44. Those integers silently have to match the package's classifier IDs, and the comments refer to branches as "case 24" or "case 29". If a model class is added, removed or reordered, the switch can send an object to the wrong handler, or fail on a cast, without any compile error. The wanted outcome is that each branch is tied by name to its model class, so dispatch follows the package definition and the comments stay readable.

Right now `doSwitch(int, EObject)` in UIAutomationSwitch is one large switch over plain integers. Case 0 casts to Element, case 1 to Rect, and so on up to case 44 for HeuristicElement. Each branch casts `theEObject` to the expected type and runs down a fixed chain of `caseX` calls that ends in `defaultCase`. The guard in `isSwitchFor` compares the package by identity with `modelPackage`, so only objects from this package ever reach these numbers. Inside that boundary, though, nothing links a number to its class except the order in which the package happens to assign classifier IDs.

That link is the weak point. The numbers are copies of the package's classifier IDs. If the model changes and the IDs shift, this class still compiles and dispatches by the old numbering. A TextView could be cast as a TextField, or an object could be handed to the handler of an unrelated sibling. The factory's `create` and the package's `createEClass` calls rely on the same bare numbers, and their comments already warn that they "must stay in step". So the problem is not limited to this file, and the fix should be applied the same way in the factory and the package implementation.

I'll label each case with the named classifier constant from UIAutomationPackage, such as ELEMENT, RECT, SECURE_TEXT_FIELD and PICKER_WHEEL_WITH_RANGED_VALUES. Those constants must be compile-time constants to be legal case labels. I expect they are, but I still need to confirm they are declared as `static final int` with literal values. I considered other approaches. I could drop the int overload and use instanceof tests, or compare the EClass against the package's getters. Both would change the dispatch the base Switch performs and add runtime cost. Named constants keep the structure and behaviour exactly as they are while making the mapping explicit.

One label needs care. UIAutomationPackage.SWITCH names the model class Switch, which already clashes with the imported EMF Switch base class; that clash is why the branch body uses a fully qualified name and `switch_`. The constant is accessed through UIAutomationPackage, so it does not collide. I will also confirm that every constant I use is distinct, since duplicate labels would not compile, and that each maps to the same value its literal had. The comments need the same treatment. "case 24" becomes PICKER_WHEEL_WITH_FINITE_VALUES, "PickerWheel (case 29)" becomes PICKER_WHEEL, and "numbered cases" in the `isSwitchFor` comment becomes "typed cases".

Every fallback chain stays exactly as it is. That includes the two-parent order, where `caseElementWithFiniteValues` or `caseElementWithRangedValues` is tried before `casePickerWheel`. It also includes Application, Keyboard and Picker skipping `caseElement`, and Rect and Location going straight to `defaultCase`. Only the labels and comments change, so behaviour should be identical as long as each constant's value equals the number it replaces.

A test should create one instance of every concrete class through the factory and run it through a switch subclass that overrides every `caseX` to return a tag. It should then assert that each object reaches its own handler first. A second set should override only parent handlers and check the fallback order for Pager, PickerWheelWithFiniteValues and PickerWheelWithRangedValues. It should also check that Rect and Location end in `defaultCase` when `caseRect` or `caseLocation` return null. Those assertions would catch any mislabelled constant.